The music test opens the run start screen by calling navigateToRun on the run tab's navigation directly. Real users never take that path: they tap "Run now", with its permission checks, once the favourite shoe data has loaded. The test should go through that same user path, so the music behaviour on the start screen is checked under the conditions users actually meet.

Today openStartScreen grants only the two location permissions, signs in, waits for RunningTopFragment, and then calls appNavigation.navigateToRun(null) directly. That skips whatever the "Run now" button does first. Going through btnRunNow means the test must also grant the other permissions that flow probably asks for: ACTIVITY_RECOGNITION and WRITE_EXTERNAL_STORAGE, alongside the location ones. It must also wait until the top fragment's view model has real data before clicking. I use the view model's stepCount becoming non-zero as the sign that the favourite shoe has come in. Clicking earlier would likely race the load and not navigate. I find the button through app.activity.findViewById and call performClick, rather than keep calling navigation, because the point is to cover the real route.

Once the flow is real, the start screen may subscribe to the media browser more than once with the same callback. A connected service ignores a repeated subscribe of the same callback, so nothing would load again. For that reason RunningViewModel's subscribe now unsubscribes the id before subscribing, so each call loads anew. The test should confirm that the start screen is reached through the button, and that its media items still load under this path. The binding of MediaPlayerService to bindService stays as it is.